Several Kotlin screens still call shared adapters, caches and Rx helpers the way one calls Java code. They use explicit setter methods like setOnClickListen and setConversationProfiles, spell out redundant type arguments on compose and bindUntilEvent, and declare request maps as MutableMap over HashMap. The wanted result is idiomatic Kotlin at these call sites, matching the shared classes' current shape, with unchanged runtime behaviour.

In this activity the gifter and call adapters get their click handlers through setOnClickListen with a trailing lambda. Both handlers check for the "follow" type and then call follow with "gift" or "call". queryLiveStat builds its params as a MutableMap typed over a fresh HashMap. The follow request spells out Void on bindUntilEvent. The shared adapter probably now exposes onClickListen as a Kotlin property. A similar change shows up elsewhere: contactsAdapter.conversationProfiles, AppCache's isForcedBusy, and BaseListener taking a non-null Int. So the call sites should assign the property rather than rely on a setter method that may no longer be there. I'll keep the lambda bodies exactly as they are so the follow logic and pos handling don't change.

The explicit type arguments are redundant because inference already has the transformer type from the stream. Dropping them removes noise and keeps these calls from breaking if the helpers' generics change. For params I'll use HashMap<String, Any>() directly. I need to check that HttpHelper.queryLiveStat still accepts the concrete type. The same edits go in LiveEndGiftersActivity, HomeHomeFragment, MsgListFragment, TurntableGameActivity and the other screens. A compile of every module plus a quick check that tapping follow in both lists still fires the follow request should be enough.